Many places that open the adventures database ask for the wrong kind of handle. Favorite and visibility updates, imports and bulk saves go through the readable one. Pure loads such as track lists, waypoint lists, POI lookups and activity profiles go through the writable one. Each call site should ask for the mode that matches what it actually does, so the code says what it means. The tests should also make sure readable and writable access really see the same data.

The request for a read or write handle is scattered and often inverted. TrackAdapter, AdventureSectionAdapter and TrackEditDialog run update statements on adventuresReadable. PoiList.saveAll deletes and saves through it, and ImportDialog saves parsed tracks through it. Meanwhile TrackList, WayPointList, Poi2, Track.loadFromDatabase, ActivityProfiles2 and ActivityStartInfo only query but open adventuresWritable. I'll flip each production site to match its use. ExportDialog and ActivityMap's intent handling probably do some writing along their paths, so I'll move them to writable. I still need to check that, and the SignsExportDialog pair going to readable, against what those methods actually do.

For the tests I want the opposite of what production uses. In this test, setUp clears wpoints and inserts fixture points through adventuresReadable. The state helper and the checks after the dialog clicks read back through adventuresWritable. ActivityMapTest, ActivityLinkPoiTest, TrackMarkerLayerTest and ExportDialogTest get the same crossing. Writes through a readable handle probably still succeed, because Android's readable helper normally hands back the same writable database. I still need to confirm Databases does that under Robolectric, or setUp will fail. If the two helpers ever came to point at separate files or caches, these tests would fail. That is the property they should pin down: what one mode writes, the other sees, including the "Hymettus ridge" rename made through the dialog.